The WiFi setup code that builds the printer configuration packets uses misleading local names. The password's encoded bytes sit in a variable called ssid_byte2, as if it were a second SSID. In another file the GBK bytes are called python1, python2 and pythons. Anyone tracing the packet layout gets confused. The names should say what they hold, and the bytes sent must not change.

In both packet builders in this NetSetActivity, the SSID and the password are each passed through strTobytes. The password result is stored as ssid_byte2 and later merged between data2 and data3. The bytes are right, but the name suggests a second SSID field. That is a trap when reading the field order or checking what happens when strTobytes returns null. The comment says byteMerger then throws NullPointerException. I rename it to passwd_byte in both methods. Every use is then updated so each merge still takes the same array in the same order. This is a pure rename. I leave the null handling and the merge chain alone, so no behaviour gets mixed into the change.

The same naming problem exists elsewhere. FirstWiFiSetActivity has the same ssid_byte2. The other NetSetActivity uses python1, python2 and pythons, which I rename to ssidBytes, bytes4 and gbkBytes. A test should show the built byte arrays are identical before and after the rename for a sample SSID, password and position.